The constructors of this view class give several parameters names that do not match what they hold. The com.facebook.ads.internal.o.c argument is called adRequestConfig, the com.facebook.ads.internal.t.a argument is called adController, and the w argument is called internalAdConfig. Readers then assume these are configuration objects when they are an event manager, a viewability checker and a touch recorder. Related views use the same misleading names for the same types. I want the parameter names here to describe their real roles and to match the neighbouring views, with no change in behaviour.

This view has a public constructor and a private one. The public constructor forwards all of its arguments, plus StartTimeStats.getInstance(), to the private constructor, which then builds the children. The public one logs and stops the measurement once setup is done. The private constructor passes the same three objects on to the a_2 child, together with adConfig and listener. None of the three objects is used in any other way in the lines I am touching. The trouble is only in the names. Seeing adRequestConfig right next to a real adConfig parameter makes it look like a second config. adController and internalAdConfig mislead in the same way. I am renaming the o.c parameter to adEventManager in the other views that take it as well, so this class should use the same name.

The fix is a rename of the parameters in both constructors and at the two places they are forwarded: the this(...) call and the new a_2(...) call. I will rename o.c to adEventManager, t.a to viewabilityChecker and w to touchRecorder. The code also suggests a bigger option, which is to rename the types themselves. I am not doing that. The Logger.d messages and the stopMeasure keys embed the type descriptors, such as Lcom/facebook/ads/internal/o/c; and Lcom/facebook/ads/internal/s/a/w;, so changing the types would change those strings and the signatures they are matched against. Renaming only the parameters leaves every string literal, every type and the method signatures exactly as they are.

The main risk is argument order. The public constructor forwards its arguments by position, and so does the a_2 call. If I swap a name at one call site but not the other, the wrong object could reach a slot whose type happens to fit. The three renamed parameters have distinct types, though, so any mismatch would fail to compile instead of silently misrouting. I will keep the order identical and change only the identifiers. The path where the SDK is disabled does not touch these parameters, so it behaves the same as before.

Beyond this file, the parameter names on the a_2 constructor itself probably need the same treatment so that the receiving side reads the same way. That still needs a look. The other views that take o.c, and any field that stores it under a config-style name, should use adEventManager too, so the naming stays consistent across the package. Javadoc or comments that describe the parameter as a config should also be reworded where they exist.

No behaviour changes, so a test only needs to confirm that the wiring is unchanged. After construction with the SDK enabled, the a_2 child should receive the same adConfig, event manager, listener, viewability checker and touch recorder instances that were passed in, in the same positions. The measurement started for the constructor key should still be stopped under the same key string.